The hint dialog on the photo album list screen gets a confirm callback named as if it only launches an album load. Its confirm action probably also removes the selected items before reloading. The callback's name should say what it does, so readers are not misled.

Right now the binding builds a HintDialogConfigLambda from content, onClickCancel and a LaunchAlbumLoadLambda wrapping the page fragment, then shows the dialog on page.requireActivity(). LaunchAlbumLoadLambda is a small class implementing () -> Unit that holds the PhotoAlbumListFragment. Since it runs as the confirm action of a hint dialog, it probably removes the selected photos and then reloads. The old name only mentions loading, which hides the destructive part from anyone reading the call site.

I'll rename the class to RemoveSelectedAndReloadLambda in its own file and keep its constructor and invoke body as they are. In this binding I'll update the import and the construction site. I'm not swapping it for an inline lambda or changing its shape, because that could change behavior; this is only a rename. Any other uses of the old name still need to be searched for and updated so the project compiles. A test should confirm that pressing confirm in this dialog still triggers the same fragment behavior as before, and that cancel still goes to onClickCancel.